The add-visitor screen, like several sibling screens, no longer builds against the current view models and list widgets. It should submit a visitor and let the user pick a visit reason exactly as before. The screens should just line up with the APIs they call.

Right now the submit path sets `viewModel.visitorBean`, shows loading and calls `viewModel.addVisitor()`. The `addVisitorResultFlow` collector then dismisses the loading. The view model's submit entry point is probably `addHaiKangVisitor()` now, so I switch the call and keep the order: bean, then loading, then request. I still need to check that this method emits on the same `addVisitorResultFlow`, or the loading would never be dismissed. The other screens need the same kind of realignment with renamed members.

`showReasonPopup` passes `viewModel.selectedItems.toList()` to `ListPopup`. That constructor probably takes a mutable list, like the `BaseQuickAdapter` call sites elsewhere, so I use `toMutableList()`. I could pass `selectedItems` itself, but then the popup would share the live list, which goes against the comment that it gets a snapshot. Widening `ListPopup`'s parameter would ripple to every other caller. A copy keeps the same order as the live list that the click handler indexes into, so that behaviour stays as it is. The popup is built only once, while `reasonPopup` is null, so later changes to the items are still not reflected, just as today. A test should check that submitting calls the new method and that the loading is then dismissed. It should also check that picking reason N sets `tvVisitorReason` to `selectedItems[N]`.